The mod's entities need renderers on the client, and that registration must never run on a dedicated server, just like the menu screen. Today only the screen registration is checked. Without renderers the entities may not draw properly, and client-only code on a server can break it.

Right now clientOnlySubscribers starts a client and a dedicated-server Launcher and posts only a RegisterMenuScreensEvent on each mod bus. It expects one screen on the client and none on the server. The renderer hookup for the entities will live in a client-only subscriber, so the test should show that it fires on the client and stays silent on the server. I'll also post EntityRenderersEvent.RegisterRenderers and count its renderers. I expect five on the client, but the real number of registered entity types still needs a check.

I could add a second assertEquals, but I'll fold both counts into one number instead: renderers times ten plus screens, which gives 51 on the client and 0 on the server. That only holds while the screen count stays under ten, which is fine for one screen. While I'm in the file I'll rename holder's varargs to contents, a name-only change. Elsewhere I'll drop a redundant pair of parentheses in GetAddFallDamageValue2Procedure.